The data-bar element of a conditional format stands apart from the other rule elements. Code that handles conditional format rules cannot treat a bar element as a rule like the colour-scale and extension elements. So callers need a special case for it. Several of its colour getters (border, negative border, negative and positive colour) also return a bare Object, so every caller has to cast. Bar elements should take part in the shared rule model, and their colours should come back typed as colours.

BarElement today only implements Cloneable. It keeps its properties in a private KeyedValues store. Its clone calls Object.clone inside a try/catch, turns CloneNotSupportedException into an InternalError, and then deep-copies the store. Most getters read that store. The border, negative border, negative and positive colour getters hand back the raw Object. The axis colour getter already returns a Color, so the class is inconsistent about types.

RefElement and ExtElement are being moved under the common CellFormatRule base at the same time, and BarElement should follow. Making it extend CellFormatRule lets rule-handling code deal with all three uniformly. RefElement gives up its own condition, display-type, operator and rule-type getters to the base. I probably need to check BarElement for the same kind of overlap with the base, but no such getter shows up in the parts I am changing. The clone override now calls CellFormatRule's clone. That call apparently no longer declares the checked exception, so the try/catch goes away, and I still deep-copy values so a clone doesn't share the store. I should confirm that the base's own state is copied correctly by its clone. For the colours, I use KeyedValues.as with Color.class, the same way getAxisColor and RefElement's colour getters already work. I still need to check how it treats a null or non-Color stored value. getNegativeFillColor keeps returning Object for now; it still needs a look.

Callers that cast these getters' results can drop their casts. Tests should pin down four things. A clone is a CellFormatRule and a BarElement. Changing the clone's values leaves the original untouched. Each retyped colour getter returns the Color its setter stored. An unset colour comes back as whatever KeyedValues.as yields for a missing key.